The stroke review screen can crash when opened. This happens when no book model has been set yet, or when the user leaves while illustration images are still loading in the background. The screen should skip its layout and loading work in those cases and not crash.

The global layout listener on rlCanvas removes itself and then goes straight on to size the page from mPageWidth and mPageHeight and load content. It assumes bookModel is present, but the fragment can lay out before bookModel is assigned. When that happens the work that follows probably dereferences bookModel and throws. Since the listener has already been removed, the best option is to return early at that point. Trying to defer or re-register the listener would need more knowledge of when bookModel arrives, and that still needs a look.

In the image loading callback, after saving and setting the bitmap, the code calls getActivity().runOnUiThread. That callback runs off the main thread. If the fragment is detached by then, getActivity() returns null and the call throws. I'll read the activity into a local and return if it is null, so the saved bitmap and setImage still happen. A test should cover layout with a null bookModel and a load callback that finishes after detach.